Several getters and factory methods in the punto de distribución ABM component assign a freshly built object to a local variable only to return it on the next line. This pattern trips the static-analysis rule against "immediately returned local variables" and adds noise. The cleanup should have no change in behaviour.

Right now generarConfiguracionDeCargaDePuntoDeDistribucionDTO calls ConfiguracionDeCargaDePuntoDeDistribucionDTO.generarConfiguracionDelFormulario(), stores the result in a local called resultado, and returns it. getPuntoDeDistribucionDTOInicializado does the same with a new PuntoDeDistribucionDTO held in nuevaEntidad. Neither local is read, logged, or changed between assignment and return, so inlining them cannot alter what callers get. The static method still returns whatever the factory produces. The getter still hands back a brand-new, unpopulated DTO on every call. Its comment about alta forms and the toolbar still holds, and I keep it.

I am making the minimal fix and leaving the surrounding structure alone. Because the change is pure refactoring, existing tests need no update. If anything checks this, it is that getPuntoDeDistribucionDTOInicializado returns a distinct, empty instance on each call. The same pattern probably shows up in sibling ABM components, and I will look at those separately.